If the user leaves the door access record screen while records are still loading, the app can crash when the load finishes, fails or comes back empty. The screen should quietly ignore results that arrive after its view is gone, so that navigating away mid-load is harmless.

DoorRecordFragment implements DoorRecordView, and its callbacks emptyData, loadSuccess and loadFails act on view-bound things. These are the synthetic swipe_refresh reference and loadingAndFailLayoutHelper, and emptyData also calls getString. The load probably finishes asynchronously. When it answers after the fragment's view is destroyed, swipe_refresh resolves against a null view. Also, getString throws if the fragment is no longer attached. Either way the callback crashes.

The smallest fix is an early return when view is null at the top of each of these three callbacks. The alternative is to cancel or detach the presenter's request in onDestroyView. That is cleaner, but it needs changes to the presenter that I'd rather not make for this problem. A null view also covers the detached case in practice, since the view is torn down before detach. Other view callbacks in this class may need the same guard and still need a look. A test should destroy the view, then call each callback, and check that nothing throws.